Several Robolectric test classes each carry their own private copies of the same two small helpers: one that clicks a view by id and then drains the main looper, and one that reads a TextView's text by id. Where a row view or a dialog is involved instead of an activity, the tests fall back to long inline casts. The copies can drift apart, and the casts make assertions hard to read. I want one shared way to click and read text for an activity, a plain view or a dialog, used by all of these tests, with no change in what the tests check.

In this quota-entry test, the private `tap(Activity, int)` helper calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The private `text(Activity, int)` helper casts the view to `TextView` and returns its text as a string. Both helpers only accept an activity. So wherever the test reads text from an adapter row, such as `tv_fname`, `et_fname` or `tv_fvalue`, or from the progress dialog's `progress_dialog_txt`, it writes the cast and `getText().toString()` out inline. The hardware, listing-quota and quota-project tests each keep their own `tap`, and some also keep their own `text`, with the same bodies.

This is duplication, not a bug. Because every class owns its own copy, a fix to one copy does not reach the others. The idle-after-click step is a good example: the assertions that follow depend on it, because they check a popup list, a toast or a queued backend request. The test classes already lean on `BackendHelper` for `settle`, `await`, `request` and `toast`, so it is the natural shared place. I'll give it a static `click(Activity, int)` and static `text` overloads for an `Activity`, a `View` and a `Dialog`, and bring them in with static imports. The call sites then stay almost the same: `tap` becomes `click`, and `text` keeps its name. I'm not using a common base test class, because these classes don't share setup in a way that would justify inheritance. Static imports keep each test self-contained.

The shared `click` has to keep the looper idle. Without it, tests that click `ll_catalog_select` and then read `popupList(R.id.lv_one)` right away would see no showing popup. Tests that click `btn_found_quota` and then read `ShadowDialog.getLatestDialog()` would get nothing either. The `View` overload of `text` has to work on a detached adapter row built with `getAdapter().getView(0, null, factors)`. It also has to work on an `EditText` such as `et_fname`, which is fine because `EditText` is a `TextView`. The `Dialog` overload should resolve through the dialog's own `findViewById`. One case is subtle: the `await` lambda that polls `"18天".equals(text(row, R.id.tv_fvalue))`. It must keep reading the same `row` object on every poll and not rebuild the row.

In this file, once the private helpers and inline casts are gone, the imports for `Activity`, `Looper` and `TextView` are no longer used and can go. `shadowOf` is still needed for `popupList`. `EditText`, `ListView`, `PopupWindow` and `View` are still used. The same treatment applies to the hardware, listing-quota and quota-project tests. There, `tap` becomes `click`, and inline casts on dialogs and recycler or adapter rows become `text(...)`. Test-specific helpers such as `set` in the hardware test and `pick` stay local, with `pick` now calling `click`. Whether each of those classes can drop its `Activity` or `Looper` import depends on its remaining helpers, so I'll check each one rather than assume.

The `BackendHelper` additions need a careful look. The name `text` must not clash with anything already there. The `View` and `Activity` overloads don't conflict, since `Activity` is not a `View`, but a call passing `null` would be ambiguous. No test does that.

The existing tests are the check, and their assertions stay the same. That covers the popup item clicks after `click`, the saving-dialog text "正在保存！", the row texts "请选择系数" and "岩石", the poll for "18天", and the absence of a `phone_saveTimes` request after the blank-name save. If these still pass, the shared helpers behave like the local ones they replace.